Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. One of them also spells out the fully qualified android.os.Build while the others do not. Readers have to remember that 21 means Lollipop, and the inconsistent style makes the checks harder to scan and search. All three checks should say plainly which Android release they gate on and look the same, with no change in behaviour.

Three places in MainActivity gate on API level 21. In showHeaderEditView and hideHeaderEditView the check guards setting the window status bar color, since setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from Lollipop on. In the task's onPreExecute it picks the Theme_Material_Light_Dialog_Alert style for the ProgressDialog. The first two write Build.VERSION.SDK_INT >= 21. The onPreExecute one writes android.os.Build.VERSION.SDK_INT >= 21, fully qualified. The numbers are correct, but a magic 21 says nothing about intent, and the mixed qualification looks like two different things.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and use the short Build form everywhere, which the other two methods already rely on, so Build is probably imported. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and its >= boundary are unchanged. The comment saying the status bar color is available from API 21 stays accurate. I'm not pulling the check into a helper method, because three one-line conditions don't justify it, and lint recognises the VERSION_CODES form directly. The @SuppressLint("NewApi") annotation on onPreExecute stays as it is. There is nothing new to test. The existing behaviour on devices below and at or above 21 should simply stay the same.